The campaign piece-id lookup in ProductDrawTask depends on an OrderApi callback class whose name is unclear and which has no documentation. Nobody can tell what the caller receives. Replace it with a clearly named, documented handler that delivers the parsed piece ids, or null on any failure.

Right now the piece-id lookup builds a CampaignOrderRef carrying the campaign id. It posts that to OrderApi.pieceIdUrl through an HttpTask and hands the reply to `OrderApi$3`, constructed with orderApi and the caller's callback. The name says nothing about what the class does. Callers have to guess how it treats a failed request or an error code. I don't want to inline an anonymous handler in ProductDrawTask either. Parsing the query_piece_id reply belongs in OrderApi, beside pieceIdUrl and the other request code.

I'll put a public static nested callback in OrderApi. It takes the same (orderApi, callback) pair, so the call site changes only in the class name, and the old import goes away. The orderApi field is kept but onComplete does not use it.

In onComplete:
- An unsuccessful task gives null.
- A body that bodyAsResult can't parse also gives null.
- A nonzero mCode gives null.
- Only code 0 passes mData through, and mData may itself be null.

Other users of `OrderApi$3` still need a look before it is retired. A test should cover each of those four outcomes.